In RESTAuthenticationFilter, the parameter names are confusing. The FilterChain in doFilter is called "filter", which makes it look like the filter itself, and init takes a meaningless "arg0". Rename them to read clearly for maintainers, with no change in behaviour.

Right now doFilter casts the incoming request to HttpServletRequest. It sets the current user on ISUser from SecurityHelper.getASBPrincipal on the request's user principal. Then it passes control on through its third parameter. That parameter is a FilterChain but is named "filter", so the line that continues processing reads as if the filter calls itself. init names its FilterConfig "arg0", a placeholder name whose origin is unclear, and it tells a reader nothing.

I'll rename the chain parameter to "chain" and update the single call that forwards the request. I'll rename the init parameter to "filterConfig". init's body is empty, so nothing else there refers to it. These are local parameter names inside overridden interface methods, so no caller or other file depends on them. Signatures, types and the order of operations stay the same. No new test is needed beyond confirming the class still compiles and requests still reach the rest of the chain with the current user set.